The bank details screen sends more and more duplicate bank requests each time the user comes back from another screen, because every reload keeps listening for the stored user. Tapping Edit before bank details have loaded, or when the account has no bank entry, crashes the app. Each reload should fetch bank details once, and Edit should simply do nothing until there is a bank entry to edit.

In BankDetailsPage, the loading method registers an observer on mUserDbVM.mUserDetailDB with observe(this, ...). The method runs again from onActivityResult, and every run adds another observer owned by the activity. The earlier observers are not removed until the activity is destroyed. Once a few runs have piled up, a single emission of the stored user sends one bank request per observer. Separately, mBankModel is lateinit and is only assigned when objBankLst has at least one entry. That means clickEdit throws if it runs before the first response, or at any time when the list is empty.

For the observers, I want each run to take the stored user exactly once. I'll use the one-shot observeOnce helper from Utils, the same one ProfileFragment, AddJoiningActivity and MyAccountActivity are moving to, instead of calling removeObservers on the LiveData. Each run then makes one request and cleans up after itself. I still need to check whether observeOnce detaches after a null value: the responseDb != null guard means a null first delivery would do nothing. For clickEdit, an early return when ::mBankModel is not initialized is the smallest fix. The comment about mBankModel needs to change to match. A test should open and return from the edit screen several times, then confirm that one emission produces exactly one bank request. It should also confirm that tapping Edit with no bank entry loaded neither crashes nor opens EditBankDetailsActivity.